The name TypeRegistry currently belongs to the small interface that says whether a class has an adapter and returns it. Call sites also use that name for Kotlin's reflection factory and cannot resolve it. The adapter-lookup role needs its own name so both uses work, with the lookup behaviour unchanged.

MessageFactoryRegistry implements TypeRegistry and holds a TypeRegistry[] named factories. findAdapter walks the array and returns the adapter from the first factory whose hasAdapter says yes. hasAdapter returns true as soon as any factory reports one. The trouble is the name. Other code treats TypeRegistry as Kotlin's ReflectionFactory: it reads shared static instances from it and calls it to get a KClass for a Class. An interface cannot play that role. So TypeRegistry becomes the reflection-factory class, and the two adapter methods move to a new interface with the same signatures.

I am moving the interface rather than the factory because the factory's name is fixed by the many call sites that use it, while the adapter interface is only referenced by its implementers and this composite. Here the implements clause, the array's element type and both loop variables all change to the new interface, and the loop logic stays as it is. Anything that fills factories, and every other class that implemented the old interface, probably needs the same switch. A compile pass will catch most of these. A test should confirm that findAdapter still returns the first matching factory's adapter and that hasAdapter is true only when some factory has one.